The checkout tests cover picking an address, but nothing checks the two discount paths on the pay screen. A voucher should take its value off the total, the order should be saved at the discounted price, and the voucher should then count as used. Paying with a pick card should ask for the pay password and reject a wrong one. It should create no order while the card payment is unconfirmed, and once payment is confirmed it should open the pay result screen, mark the order paid and lower the card balance. Regressions in either path would take real money.

The existing tests in CheckoutTest log a user in, open PayActivity through buyNow, act on views and wait with TestServer.idleUntil until the screen reflects what the fake server returned. The address test ends by checking that the picked name shows and the no-address hint is gone. Vouchers and pick cards are not exercised at all, although both change the total, write to the server's records and, for cards, go through a password keypad and a separate payment confirmation.

Both flows open a Dialog with a RecyclerView, and a row must be tapped to select something. Under Robolectric a dialog's list is not laid out by itself, so getChildAt(0) would return null. I need a small static helper that measures and lays out the list with fixed bounds, then clicks the first child. Both tests call it, once with R.id.recycler_ticket and once with R.id.recycler_card. This beats faking selection through an adapter call, because the real click listener then runs.

For the voucher test, I seed the logged-in user's coupons with one JSON object: a 10-off cash type, no minimum condition, store 0, a date range around now, and status 0. Then I buy item 1002/10021, open ticket_lay, tap the first row and press btn_confirm. The total should settle at ¥35.90, and the discount line tv_mobile_no_friend should read -¥10.0. After submit, the first order's totalPrice should be "35.90" and the same coupon object's ticketStatus should be 2. Because I hold a reference to the object the server keeps, I can see it being used up without another lookup.

The pick card test is the more delicate one. I give the user a pay password, bind a card through TestServer's cards, and buy 1003/10031, which starts at ¥118.0. Choosing the card should bring the total to ¥0.00 and show -¥118.0 on buy_card. Pressing btn_to_pay through the existing tap helper brings up the keypad. Typing goes through a helper that first presses btn_delete six times to clear any earlier entry, then presses digit keys from an array indexed by the digit. A wrong code must raise the toast "支付密码错误". The right code, before any confirmation, must raise "提货卡支付未完成，请稍后再试" and leave user.orders empty. That is the important edge case: an unconfirmed card payment must not become an order.

For that, the fake server must not auto-approve card payments. It needs a way for the test to approve just the next one for a given user, so I plan a confirmNextPayment on TestServer. That method and its handling of the card payment endpoints live in other files, and I still need to check how the server currently answers those calls. After confirming, I retype the password and wait until shadowOf(activity) reports a started activity. That activity should be PayResultActivity, the order status should be "2", and the card balance should drop to 82.0, so only the unused remainder stays on the card.

The test names state the contract: a voucher takes its value off and is used up, and pick cards ask for the pay password and pay only what the test confirmed. The tests compare exact strings for prices and toasts, because formatting such as ¥35.90 against ¥118.0 is what the screen shows. A rounding or formatting change should break them loudly.